In UserDataHelper, several accessors carry a stray "2" suffix: getPhoneNumber2, getDisplayName2 and isEmailVerified2. Nothing in the codebase explains the suffix, and it suggests a second variant exists when there is only one. The accessors should have plain, descriptive names, and every caller across the app should use them, with behaviour left unchanged.

UserDataHelper exposes getPhoneNumber2, getDisplayName2 and isEmailVerified2. Each returns the stored preference value when isLoggedIn() is true and null otherwise. The "2" carries no meaning, so I'm renaming them to getPhoneNumber, getDisplayName and isEmailVerified. In CreatePostActivity the phone accessor gates two spots. The first is the submit path: if the number is empty and "ask_phone_number" is on, it uses Truecaller on API 22+ when usable and flagged, otherwise manual verification. The second is the submit button label and header setup. Only the method name changes at both call sites, so the conditions keep the same logic.

I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because keeping both names would make the confusion worse. A pure rename means every caller has to move in the same change: both InfluencerCreatePostActivity variants, the other CreatePostActivity, EditProfileActivity, ProfileUpdateCardView and ProfileRegisterTask. I should still search the project for leftover references, including reflection or string lookups. The null-when-logged-out Boolean from isEmailVerified stays as it is. There's no new behaviour to test, so the check is compilation plus the existing phone-verification flows still triggering when no number is stored.